The total score on the paper brief screen is built with an extra float cast before dividing the stored score by 10. The line should read more simply, but a stored score such as 905 must still be shown as 90.5, never cut down to 90.

In the brief fragment, `binding.totalScore` gets `TextUtil.getShowScore((float) testPaperByCity.getScore() / 10)`. The comment above it says the stored value is divided by 10 before formatting, so 905 shows as 90.5. I want to drop the `(float)` cast and pass `testPaperByCity.getScore() / 10` directly. That is only right if `getScore()` already returns a floating type, so the division keeps its fraction. If it returns an int, removing the cast turns this into integer division and 905 becomes 90, which breaks the comment.

So before I change anything, I need to check the declared return type of `getScore()`. I also need to check which `getShowScore` overload will be picked once the argument is no longer forced to float, in case that changes rounding. Nothing else in the fragment needs to change. A test should feed a score of 905 and assert that the text shows 90.5. It should also cover a score that divides evenly, such as 900, to confirm how `getShowScore` formats a whole number.